The listener classes that back the personal data screen are named BirthdaySetListener2, BirthdayClickListener2 and GenderClickListener2. The "2" suffix says nothing about which screen they belong to, and the apply-member screen has a ReturnClickListener2 as well. They should carry names that tie each one to its screen, so the package is easier to read and navigate. Behaviour must not change.

Today PersonalDataActivity builds its date-set listener with BirthdaySetListener2. It wires the gender row to GenderClickListener2 and the birthday row to BirthdayClickListener2, each given the activity. ApplyMemberActivity does the same with ReturnClickListener2 on its return button. These are package-private classes, each in its own file. The numeric suffix is unclear and says nothing about ownership. With several screens each having a "return" or "birthday" listener, the names are ambiguous. I'll prefix each class with its owning screen: PersonalDataBirthdaySetListener, PersonalDataBirthdayClickListener, PersonalDataGenderClickListener and ApplyMemberReturnClickListener. I prefer that to folding the classes into anonymous or inner classes, because it keeps the split-out files and only renames.

Each class's file moves to match its new name. The construction sites in both activities need updating. The Javadoc in the birthday click listener refers to the set listener by name, so it must change too. Other places in the project that use the old names still need a look. Because the classes are package-private, any such uses are probably confined to the package. No logic changes, so it is enough that the build compiles. A quick manual check should confirm that the gender, birthday and return taps behave as before.